Rapid clicks on articles in the autoplay video feed are throttled, but only in the news app. The check currently goes through a feeds widget helper with its own hard-coded window. It should use the same shared fast-click check the rest of the browser uses, so tap behaviour stays consistent across screens.

In AutoPlayVideoFragment.openArticle, the early return for the news app currently calls ClickThrottle.isRapidClick(500). That is a helper from the feeds UI widget package with an explicit 500 ms window. The browser utils package has ClickUtils.isFastClick(), which I want to use instead. A video fragment depending on a feeds widget class for general debouncing is an odd coupling, and a separate throttle probably keeps its own last-click state apart from the shared one. I'll swap the import and the call and keep the AppPackageUtils.isNewsApp() guard, so non-news builds still never throttle.

One thing needs checking first: the default window inside isFastClick. If it isn't 500 ms, the feel of rapid taps changes slightly. I also need to see whether any other code still imports ClickThrottle before anyone removes it. A test should pin down two things in the news app: a second openArticle call right after the first returns without opening anything, and a call made after the window has passed proceeds.